The "select product description" screen opens with the right title, but its body is just an empty background-colored surface. Users can't see, pick or add descriptions there. The screen should show the description picker so users can use the feature.

SelectDescActivity sets its title from kdaily_use_product_desc and wraps the content in a MaterialTheme and a full-screen Surface. The Surface has no children, so nothing is drawn. The activity also extends a base class with the unclear name `c`. Since the class is an @AndroidEntryPoint, I'll switch it to SelectDescHiltActivity so the Hilt base is obvious. Then I'll call SelectDescScreen inside the Surface. I won't rebuild the UI in the activity. SelectDescScreen already takes its SelectDescViewModel from hiltViewModel() and has its own list, bottom sheet and dialogs.

For hiltViewModel() to work, the factory needs an entry for SelectDescViewModel with its market and mobile repository dependencies. The screen files also need their helper references tidied up: uiState property access, inline lambdas, and a plain Intent to RegisterDescActivity. I should also update the comment that still calls the content empty. A test should open the activity, check that the description list and the add button render, and confirm tapping add launches RegisterDescActivity.